When a quiz owner opens the answers for a quiz, a short-text question that already carries a correct answer is still treated as something the owner must mark by hand. So every short answer shows as waiting for evaluation, and publishing the results is held back until the owner marks answers the app could have checked itself. Short answers with a set correct answer should be evaluated on their own. Only answers with nothing to check against, such as long free-text answers, should wait for the owner's marks. That way publishing is only blocked by answers that truly need a person.

The answer-analysis test builds its quiz from a helper, open, whose question parameter is nullable. When no question is passed, it falls back to a plain createQuiz call. Answers are submitted through OlderApp.respond with only the quiz path and the text. The shared textQuestion is a SHORT_TEXT question with two marks and no correct answer. The publishing test has to copy it with correctAnswer set to "Mars" just to get a quiz that can be published. The custom-marks test relies on the short-text answer needing manual marks. Once short answers with a correct answer are graded automatically, that reliance becomes a design accident rather than the point of the test.

I want the fixture to match the new behaviour. textQuestion should carry correctAnswer "Mars" by default, so the plain case is a short answer that evaluates itself. The publishing test then needs no override and simply calls open("Mars"). The custom-marks test needs a question that really waits for marks. I make it a LONG_TEXT copy with correctAnswer cleared and add a short note saying it awaits marks. I considered a SHORT_TEXT question with a null correct answer instead. The long-text case reflects the real situation the owner faces, and it matches the companion answers-screen test, where the long answer is the row expected to show pending evaluation.

I also drop the null branch from open. The question parameter becomes non-null and defaults to textQuestion, so every quiz is created from a known question. respond should also get the question type, because a long-text answer probably has to be submitted differently from a short-text one. I use question.type with a non-null assertion. That is acceptable here because every fixture sets a type. A missing one would fail fast in the test, not quietly.

The respond helper has to accept the type. I still need to check how it maps each type to the submitted answer. Tests should pin three things. A short answer matching the correct answer lets publishing reach the server without manual marks. A long answer still opens the sheet and takes custom marks. On the answers screen, the long answer's row reads pending_evaluation, and publish is refused while it waits.